When more books are appended to the bookshelf, the list tells the RecyclerView the wrong number of new rows. It uses the old size minus one rather than how many books arrived, so appended books can fail to appear or the list can go inconsistent. New books should show up correctly.

In BookShelfAdapter.addAll, I record the size before adding and then call notifyItemRangeInserted(preItemCount, preItemCount - 1). The second argument is a count, not an end position. The count it passes has nothing to do with how many books were added. For an empty shelf it is -1. When there is one existing book it is 0. Otherwise it is some count that happens to track the old size. The fix is to pass items.size(), meaning the incoming collection's size, since that is exactly what this.items.addAll appended. The notify only fires when addAll returns true, so an empty incoming collection still notifies nothing. I keep the start position as preItemCount.

BaseViewHolder is also moving from ui.list.holder to ui.recycler.holder, and the other adapters switch their imports too. So this file only needs the import updated.

A test should pin down that adding three books to two existing ones notifies an insert starting at 2 with count 3. It should also cover that adding to an empty shelf notifies an insert starting at 0 with the full count.